Tapping back on the AI toolbar and the app toolbar should run the handler the page set on that bar, or close the hosting Activity if none is set. The shared click dispatcher reads properties that don't match what the toolbars actually expose, so this path is broken.

The dispatcher's case 2 casts the target to AIToolBar, and its else branch casts it to AppToolBar. Each branch reads `onBackClick`. If that is non-null, it calls it with `v!!`. Otherwise it reads `hostContext` and calls `finish()` when that is an Activity. The toolbars don't hold their state under those names. AIToolBar keeps its handler in `backListener`, which is private. AppToolBar keeps its handler in `backClickListener`. Both get the host from the view's own `getContext()`. I will point the dispatcher at those real members and make `backListener` public on AIToolBar. I prefer that to adding `onBackClick`/`hostContext` aliases on each bar, which would give two names for one piece of state.

The other call sites that might still use the old names need a look. AppToolBar also gets a method that adjusts for the status bar and wires its back button with the same fallback, so the two paths agree. The `v!!` unwrap still throws on a null view when a handler is set; I am not changing that here. Tests should pin three cases for both bars: a set listener receives the view and nothing is finished; no listener with an Activity host calls `finish()`; and a non-Activity context does nothing.